Several tabbed-pane helper classes reach into AlloyTabbedPaneUI through static accessors with unclear numbered names such as _access$600 or _access$2302. Several of these names return the same field. The scroll buttons, layout and listeners are hard to read and maintain. I want these calls to say plainly what they read or set, with no change in behaviour.

In ScrollButtonListener.actionPerformed, the listener gets the tab pane and the current scrollStartTab. When this is the next-button listener and scrollEndTab is below tabCount - 1, it moves scrollStartTab up by one. When it is the previous button and scrollStartTab is above 0, it moves it down by one. Otherwise it stops autoRepeatTimer. All of that runs through numbered accessors, and nothing in the names tells a reader that _access$2400 is scrollEndTab. The UI class also has several numbered accessors that return the same field: tabPane alone has at least five and rects has many.

I plan to keep the fields encapsulated rather than widen their visibility. I will collapse the accessors to one per field or method, named after what it returns or sets, with a set prefix for writers. That means every caller has to move at the same time: the layout class, TabbedPaneChangeListener, TabPropertyChangeHandler, and probably others. The decrementing scrollEndTab accessor also needs a look to find out who uses it. Behaviour must stay identical, including the strict bounds. A test should check that next advances scrollStartTab by one until scrollEndTab reaches tabCount - 1 and then stops the timer, and that previous stops the timer at 0. The build itself shows whether any old name is still referenced.